Trade protection keeps a timestamp of every trade per villager, per location and per player, even while those limits are set to 0, so that a limit switched on later still sees recent trades. Nothing ever drops these records, and per-day trade counts from past dates stay too. On a long-running server this history only grows. It should hold no more than the current window and the current day.

Today, once every check passes, checkTrade appends nowMillis to a deque in villagerTradeTimes, locationTradeTimes and playerTradeTimes using computeIfAbsent. It also adds to dailyCounts under a key of playerId, the date and tradeKey. The existing prune helper probably runs only when a limit is actually checked. A limit set to 0 is never checked, so its deques are never pruned. Keys for villagers or locations that never trade again stay forever, and dailyCounts keeps entries for every past day. I will route all three appends through one small generic record helper. It prunes every deque in the map, removes the ones left empty, and then appends to the key's deque. Pruning only the key being written would miss keys that never come back. A scheduled cleanup task would add moving parts for little benefit. The full sweep costs time in proportion to the map's size, which this change keeps small. For dailyCounts, I will drop every key whose date part, which starts right after the first colon, is not today. A UUID has no colon, so that offset is reliable. I will also reword the comment above the recording code to match.

The test runs three trades for one player with null tradeKey, each at a fresh villager and location, 61 seconds apart. After that, each of the three maps must hold exactly one timestamp in total. The maps are private, so the test reads them through reflection.